Follower still paints through the old GraphicsContext wrapper and computes its facing with Util.getAngle. The rest of the rendering code is moving to the platform's javax.microedition.lcdui.Graphics and renamed helpers. Follower must draw with Graphics directly and use the current angle helper, so it compiles with the other effects and draws alongside them.

Follower.paint takes a GraphicsContext and picks a direction frame. It gets the angle to the target from Util.getAngle(targetX - x, -(targetY - y)), then scans Follower.thresholds to find which pair of neighbouring thresholds the angle falls between. Sibling classes such as SpeechBubble, SnowEffect and AutoEffect now render with the lcdui Graphics. If Follower keeps the wrapper type, it no longer fits with them and whoever calls paint. So I import javax.microedition.lcdui.Graphics and change the parameter type, leaving the body alone except for the angle call.

The angle now comes from MathUtil.angle. I pass the same arguments, including the negated y difference. I still need to check that MathUtil.angle has the same range and orientation as getAngle. Otherwise the inclusive bounds on thresholds could select the wrong frame, or none at all, at the edges. A test should fix the chosen frame for targets lying along each axis and exactly on a threshold value.